Logging across the app goes through several different LogUtils helpers that live in separate packages. Day15View's measurement trace is one of them. Log calls should go through one shared static logger so the output is consistent and there is a single place to maintain it.

Day15View currently imports lib.base.utils.LogUtils only to call LogUtils.log once, inside onMeasureWorld. That call traces the available width and height and the item count, formatted with MessageFormat. Other classes depend on other LogUtils copies; QuestionAdapter, for example, uses platform.shared.core.util.LogUtils. I want everything to go through one logger in lib.android.common that sends messages to android.util.Log. Its log(String) overload writes at debug level under a fixed tag, so I can swap the import and rename the call without touching the message or its formatting.

I keep the other lib.base.utils imports, DimensionUtils and StringUtils, as they are. This is a logging migration, not a cleanup of those utilities. Whether lib.base.utils.LogUtils does anything beyond Log.d, such as gating output on debug builds or writing to a file, still needs checking. If it does, the trace would now print where it used to be silent. A test only needs to confirm the view still compiles and measures as before. The log line has no effect on behaviour.